Over SSHv2, reading command output can hang forever when the router sends nothing more: the configured read timeout is never applied, so a session never reports a timeout. Reads should give up with a timeout after the configured period, the same way the other session types do.

Right now the read method in SSHv2Session calls mInStream.read straight away. The surrounding code already catches SocketTimeoutException, so callers expect a timeout to come out of a stalled read. The channel stream, though, does not end a blocked read by itself. If no data arrives, read just blocks, mTimeout is never honoured, and the caller waits forever.

The fix is to wait for data before reading. While mTimeout is positive, nothing is available and the stream is not closed, I sleep briefly in a loop. Once the deadline passes I throw SocketTimeoutException with the message "Read timed out", so the existing catch handles it as before. A closed stream falls through to read, which then reports end of stream. A timeout of zero or less keeps the old blocking behaviour. An InterruptedException during the sleep becomes an IOException. Tests should check three things: a stalled read times out after about mTimeout, data that arrives before the deadline is read normally, and a closed stream does not spin.